In TimingCache, the lookup methods getCallEnd, getCallStart and findMatchingUrl take a parameter named only `str`. That hides the fact that they expect a request URL, which the surrounding docs and the timingsByUrl map are built around. Callers and readers should see this from the signature. Behaviour must stay exactly the same.

Each of the three static lookups receives a string that is really the URL used as a key into timingsByUrl. getCallEnd and getCallStart return "0" when that string is empty or not a key. Otherwise they return the stored callEndKey or callStartKey value, which may be null when the URL is known but has no entry. findMatchingUrl returns "" for an empty input. Otherwise it returns the first stored key that the input starts with. The name `str` tells the reader none of this, and in findMatchingUrl it sits right beside the loop variable `str2`, so it is easy to mix up which is the incoming URL and which is the stored key.

I am renaming the parameter to `url` in all three methods and touching nothing else. The empty check, the containsKey guard, the "0" and "" fallbacks and the startsWith direction all stay as they are. I leave `str2` and the loop's unspecified iteration order alone, so the change stays a pure rename. Java callers pass arguments by position, so nothing else in the project needs to change. No new test is needed, but the existing lookup tests should pass unchanged.